Robolectric tests that use the shared app host have no simple way to call one of the app's suspending functions the way a view model would, on the main thread with the main looper idled. So tests either hang or block the main looper. The host should offer this, bounded by a timeout.

AppHost already has idleUntil, which repeatedly idles the looper and sleeps 10 ms between checks until a condition holds or the timeout passes, returning false on timeout. It also has helpers that start the activities the app asks for. What it lacks is a way to run a suspending call. A plain runBlocking on the test thread won't work when that thread is the Robolectric main thread. Any continuation posted to Dispatchers.Main would wait on a looper that nothing is idling, so the call would probably deadlock.

My plan is to launch the call with GlobalScope.async on Dispatchers.Main, which is what a viewModelScope does. I then drive it through idleUntil until the Deferred reports isCompleted, and fail with a clear check message if the timeout is reached. Only then do I call runBlocking on await. At that point the result is already there, so nothing can block, and any exception the call threw is raised again in the test. GlobalScope needs the DelicateCoroutinesApi opt-in. The default timeout is 20 seconds. A test should cover both a call that returns a value and a call that throws, and check that the error reaches the caller.